Two things go wrong in the upcoming trips list of trip history. A row that once showed "Track now" and is then reused for a trip still waiting for confirmation keeps its old tap action, so tapping "Yet to be confirmed" can open tracking for the wrong trip. A flight number typed without a space, such as "KX310", or a flight lookup the service refuses after an earlier successful one, should just show "No information right now" and no flight dialog. These need fixing, and tests should cover them so they stay fixed.

When `UpcomingAdapter` binds an unconfirmed trip, it makes `trip_track` visible, sets the text to the "yet to be confirmed" string and colours it orange, but it never touches the click listener. A holder recycled from a "Track now" row therefore still opens tracking. The simplest fix is to clear the listener in that branch, because that row has nothing to open. For flights, the code splits the number on `\\s+` and reads `credentals[1]` with no length check, so "KX310" gives a single element and the tap fails. I could try to split the letters from the digits, but the comment already fixes the form as "<carrier> <number>". So I will guard on the length and send a short result to `workerThread()`, the same path that shows the no-information toast.

The refused-lookup case is less obvious. When the response is not usable, the code only calls `workerThread()`, so the fields filled by an earlier successful lookup are probably still set, and a dialog for the old flight can appear. Calling `clearText()` before `workerThread()` should reset them. I still need to check exactly what `clearText` clears.

In the tests, I recycle a holder by taking the holder at adapter position 1 and calling `bindViewHolder(holder, 0)` on it. Then I assert the text is "Yet to be confirmed" and that a click starts no activity (`getNextStartedActivity()` is null). For flights, "KX310" must give the toast. For the refused lookup, I first look up "KX 310" successfully. Then I point `maps.url` at a "missing/" path so the service answers 404, tap the flight image, and wait for the progress dialog to close and a toast to appear. The toast must be the no-information text, and the latest dialog must still be the same progress dialog. `maps.url` has to be restored in a `finally` block. The tests need `assertNull` and `assertSame` imported.